The photo picker screen is an empty activity, so a user opening it sees nothing and cannot choose a photo. It should list the device's albums, show an album's photos when it is tapped, and return the tapped photo's file path to the caller, or a cancelled result on Back.

ImageGallery already knows how to mark one bucket with selectBucket (ignoring a null or empty bucket list, with the index required to be in range), scroll the bucket ListView to it with a posted runnable, and fill the grid through loadBucketImages. These members are private, though. I want the album-tap handling in its own small listener class in the same package, not as an inner class, so selectBucket, loadBucketImages and bucketList become package-private rather than public. The listener also reads owner.buckets, so that field's access still needs a look. The runnable posted on bucketList is now named ScrollToPositionRunnable, and that class has to exist under that name.

PhotoPickerActivity then inflates its layout, builds an ImageGallery in the gallery container, and acts as the GalleryCallback. On a tapped photo it sets RESULT_OK with the path under "path" and finishes. A Robolectric test with a fake MediaStore provider should pin down several things: tapping an album shows only that album's photos, newest first; tapping a photo returns its path; and Back leaves the result cancelled.